HomeViewModel still takes timezone results as a project-specific ApiResponse wrapper with a ResponseStatus. Several such wrappers exist across packages, and callers now deliver Retrofit's Response. So onTimezonesLoaded should accept the Retrofit response directly and read success and body from it, keeping the current behaviour of leaving state alone on failure or a null body.

Right now onTimezonesLoaded takes an ApiResponse, reads response.status as a ResponseStatus and response.data as the payload. It only fills timezones when status.isSuccessful() is true and data is not null. Otherwise timezonesState stays unchanged. The project carries several ApiResponse classes in different packages (app.api, app.network, api, cr), each with its own status or raw field. The other handlers, such as HouseActionObserver, DeleteRoomCallback, TimezoneLoadHandler and HouseInfoCallback, are moving to retrofit2.Response. That means HouseInfoCallback will pass a Response<*> into onTimezonesLoaded, so the parameter type has to match.

I'll take a raw Response and read raw() for the okhttp3.Response status and body() for the data. I'll keep the isSuccessful() && data != null guard exactly as it is, so the failure and null-body behaviour doesn't change. I could wrap the Retrofit response back into an ApiResponse, but that would keep a second type alive for no gain, so I'll drop the app.api.ApiResponse and app.util.ResponseStatus imports. Other callers of onTimezonesLoaded still need a look. A test should show that a successful response with a body fills timezonesState, and that an unsuccessful response or a null body leaves it untouched.